Lambdas and actions across the app return `Unit2.INSTANCE` as their completion value, and the rest of the codebase expects the standard `Unit`. The receipt details content should return the canonical `Unit.INSTANCE` on both branches, so that every caller sees one consistent unit type.

`ReceiptDetailsContent.invoke` has two branches. The first renders the card through `ComposeHelper.card` with a remembered lambda. The default branch renders the EMI record details. Both end by returning `Unit2.INSTANCE`. The same pattern shows up in many sibling classes, such as `ProgressRow`, `EmiNoticeSheet`, `FusedFlow` and the various mappers and tasks. Some of them return the value directly. Others bind it to a local first. The project is moving all of them to `Unit`, so this file has to follow, or it will keep pointing at a type the others no longer use.

The fix is narrow: swap the returned singleton in both branches and leave the rendering logic alone. I'm not adding a shared constant or a helper, because every other class references `Unit.INSTANCE` directly. I still need to check whether this file imports `Unit2` explicitly, and whether anything else in it uses that type, so the import can be updated. A useful test invokes both modes and asserts that the result is `Unit.INSTANCE`.